Pull-to-refresh and load-more in the "my products" list misbehave. If a refresh fails, the next load-more can fetch the first page again and append duplicate rows. When a refresh returns no data, the old rows can stay on screen even though the list was cleared. Appending a page can also crash if the list was never created. Refresh and paging should stay consistent in all of these cases.

Today `getData` sets the shared `page` field to 1 as soon as a pull-down starts, before the request has any result. The comments say a failed refresh keeps the rows already shown and that the page only advances after a non-empty page is appended. But `page` has already been reset, so after a failed refresh the next load-more asks for page 1 again and adds its rows on top of the ones still shown. I want to work out the page to request in a local `requestPage` and leave `page` alone until a response arrives. On a successful pull-down, `resetData()` then starts the page count over. I still need to check that `resetData()` really sets `page` back to 1. If it doesn't, load-more after a refresh would continue from the old count.

A second problem: on a successful pull-down, `resetData()` clears the rows, but if `bean.getData()` is null or the list is empty, the method returns before `setOrNotifyAdapter()` runs. The old rows then stay visible over cleared data. So I call `setOrNotifyAdapter()` right after the reset. Separately, `data.addAll(moreData)` throws if `data` is still null, so I create the list on demand. A test should check three things: a failed refresh followed by load-more requests the next page, not page 1; an empty refresh clears what is shown; and the first append works when the list starts out null.